The record serializers in the save-file codec accept only `TypeTRecord` arrays. Other request item types that can produce their own bytes cannot be written through format A or format B. Writing should accept any client request item, so every record kind saves the same way.

Right now `writeRecordA` and `writeRecordB` take `TypeTRecord[]`, and `VariantCodec.encodeHeaderAndEntries` does the same. All the writers really need is each record's `toBytes()`. `RecordBase` declares `toBytes()` abstract, and it is becoming a subclass of `ClientRequestItem`. So I'll widen the parameter types to `ClientRequestItem[]`. I'm not adding overloads or a generic bound, because a single common base type keeps one entry point per format. Since Java arrays are covariant, callers that already pass `TypeTRecord[]` should still compile, assuming `TypeTRecord` ends up under `ClientRequestItem`. I still need to check that, and I need to check that `ClientRequestItem` exposes `toBytes()`.

The writers swallow any exception and return the bytes written so far. A null entry therefore still yields a short array, and I'm keeping that as it is. I'll update the imports and review the other callers. Tests should cover three things: a `TypeTRecord` array encodes to the same bytes as before, a mixed array of other item kinds encodes each record back to back after the count, and a null entry still returns the bytes written up to it.